The comment screens and their helper classes use different names for the same things: the comment input field, the "hide loading" step and the keyboard-hiding step. Each activity also has its own private way of hiding the soft keyboard. Make the names consistent across screens and use one shared way to hide the keyboard. Behaviour must stay exactly the same.

Today CommentHandler reaches into its activity through commentInput, hideInputMethod, hideLoadingView and showImgItem. For code 10 it clears the input, appends the ImgCommentItem, bumps the decimal comment count, refreshes the adapter and hides the keyboard. For 100 it drops the loading view and shows the image item. For 401 it hides the keyboard and refreshes. The sibling handlers and listeners are being moved to commentEdit and removeStatusView in the same pass. This handler has to follow, or it stops compiling once the activity's members are renamed. Instead of keeping a per-activity hideInputMethod, I will call a shared CommonUtils keyboard helper with the activity and the comment field. I still need to check that this helper takes the window token from that field, as the old method probably did.

The activity must expose commentEdit, removeStatusView and bindData, and bindData has to do what showImgItem did. I should also look for any other callers of the old names. The order of steps in each branch stays the same, so for code 10 the count update and notify come before the keyboard is hidden. A test should send codes 10, 100 and 401. After 10, the field should be empty, the item appended, the count one higher and the keyboard hidden. After 100, the status view should be gone and the data bound.